The photo dialog title in the intervention screen makes a page-set wrapper around the grid only so the title lambda can read how many pages there are. Drop that wrapper so the title takes the grid list directly. The dialog title text should stay exactly the same.

Right now InterventionContent builds the dialog title by calling ContentLambda(1, PageSet(grid)). Inside ContentLambda the stored value is cast to PageSet and then used to pick the singular or plural page label. Only a size of exactly 1 takes the singular form. Everything else, including 0, gets the plural. The wrapper adds nothing the title needs beyond the count. So I'll pass the grid itself, which is a SnapshotStateList and therefore a List, and cast the store to java.util.List in ContentLambda. Then I can drop the state.PageSet import here.

Changing the cast in ContentLambda is the other half. If any other call site still passes a PageSet, that cast will fail at runtime. I need to check every ContentLambda constructor use with key 1. A test should pin the title text for grid sizes 0, 1 and several, so that "0 páginas" and "3 páginas" stay plural and only a size of 1 is singular.